When another app calls in to get a KakaoTalk skin, a saved skin should come back to that caller. On success the activity should finish with RESULT_OK and a URI pointing to a real file. On failure it should show "Could not be saved." and stay open. Nothing currently checks this hand-back.

The flow starts with main((String) null), which is probably how a caller-launched activity is set up. Tapping kaBtn and picking an image goes through the same steps other tests use. Pressing save_btn should end in saveCompleteKakao. I can't confirm from this test alone that the success path sets a result intent, so I'll treat the test as the spec. For a caller, the activity must finish, the result code must be Activity.RESULT_OK, and the URI path in getResultIntent().getData() must name a file that exists.

The failure case matters as much. If the download fails, the caller should not get an OK result with a path to nothing. I force that by pointing imgURL at a missing upload (SRV + "upload/ca/gone.jpg") and calling saveCompleteKakao(false) directly, which is quicker than trying to make the save button fail. Then I assert that the toast "Could not be saved." appears and that isFinishing() is false. I use two separate activity instances so the failed run leaves nothing behind that could affect the successful one. Both runs use await, because saving happens off the main thread.